The category detail filter controller still uses the old view-visibility helpers from `app.utils` and the old overlay binding name `flCategoryDetailFilterOverlay`. Both have moved or been renamed elsewhere. The code needs to point at the current helper package and the current binding name so it keeps compiling and behaves the same.

`CategoryDetailFilterController` shows the filter overlay with `setVisible()` and rotates `collapsedHeaderArrow` to 180. It hides the overlay with `setGone()`, rotates the arrow back to 0 and clears `expanded`. The visibility helpers come from `app.utils`, and the overlay is reached through `binding.flCategoryDetailFilterOverlay`. The helpers now live in `extensions`, and the binding exposes the overlay as `filterOverlay`. So I swap the two imports and both references to the overlay.

I could add aliases or keep the old names around, but the project has moved on, and a clean rename avoids two names for one view. `FilterClickListener` reads the overlay's visibility to decide whether to call `hide()`, so it also has to use `filterOverlay`. Other users of the old name or the old import still need a search. A test should check that show makes the overlay visible, hide makes it gone, and the listener's toggle still follows the overlay's visibility.